Stat payload encryption in ProgressReporter still calls AesCipher. The rest of the codebase is moving its string encrypt and decrypt helpers under StringCipher, and the step counter already decrypts through StringCipher. Reporting should use the same cipher entry point so the two sides stay consistent and the old class can go.

Today, when a UserInfo2 is present, ProgressReporter serialises statJsonObj and encrypts it with AesCipher.encrypt. It passes the user's token as the key and the current time in milliseconds, as a string, as the third argument. The result goes into paramObject under a decoded key name, and paramObject is then wrapped by DeviceInfoBuilder.wrapJsonResult. The counterpart in InnerAutoLeanStepCounter is switching from AesCipher.decrypt to StringCipher.decrypt with the same argument order. So the fix here is to call StringCipher.encrypt with identical arguments.

I don't want to touch the key choice, the timestamp argument or the null check on userInfo. Only the class that owns the helper changes. The import for StringCipher still needs a look: it is probably in the unnamed package, as in the Kotlin file, but I should confirm it. A test should show that, for the same plaintext, token and timestamp, StringCipher.encrypt produces output that StringCipher.decrypt can turn back into the original text.